The cloud storage state for a device channel gets lost or goes stale. If fetching remote cloud info fails, the helper continues with nothing instead of what it already knows. A freshly created cloud info object is handed to the holder before its status is filled in and saved. Holder listeners should always see a complete, current cloud info.

In the refresh path, CloudInfoRepository.getCloudInfo(...).remote() throws VideoGoNetSDKException on network or SDK failure. The catch only prints the stack trace and leaves deviceCloudInfo unset, so the later steps (such as re-fetching activity info after service recovery) work with no data even though mHolder already caches a usable value. The fix is to fall back to mHolder.getCloudInfo() there. In the subscriber whose onError is empty, I re-set the holder's existing cloud info (holder.setCloudInfo(holder.getCloudInfo())). That probably makes anyone waiting on the holder get a callback with the last known state instead of hearing nothing.

In the status-update method, a new DeviceCloudInfo is pushed into the holder right after creation, before status parsing and before saveCloudInfo(...).local(). An existing object is never pushed at all. I move setCloudInfo to after the local save, so the holder always receives the parsed, persisted object. A test should cover three cases: a remote failure that falls back to the cached info, an onError that re-notifies, and a status update on null info where the holder only sees the populated object.